xUtils ignores an @Event click that arrives within 300 ms of the previous one. Under Robolectric the host clock barely moves, so consecutive test taps get dropped. Today the shared test setup clears the last-click time only once per test. The FindTest class gets around this with its own private reflective tap helper, and other test classes would need to copy it. I want one shared way to simulate a person's tap that reliably fires every click, so every test class behaves the same and no test silently loses a click.

In TestSupport's per-test reset, the static lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler is set to 0 through reflection, next to the reset of x.Ext.app. That clears the 300 ms guard once, before the test starts. Inside a single test, though, many taps happen in a row, and the host's clock hardly advances between them. So xUtils treats the second and later @Event clicks as double taps and drops them. FindTest already works around this with a private static tap(View) that zeroes lastClickTime before every performClick. That helper lives only in FindTest, so any other test class that taps @Event-bound views has to copy it or risk lost clicks.

The cause is that the clock guard is global and static. Resetting it once per test is not enough; it has to be cleared before each click. So the reset belongs right next to the click, not in setup.

I'll move tap(View) into TestSupport as a public static method, importing android.view.View there. It is the same reflective lookup of lastClickTime, setLong(null, 0L), then v.performClick(). Any ReflectiveOperationException is wrapped in an AssertionError, so a changed xUtils internals fails loudly and doesn't quietly skip the reset. With that in place, the once-per-test reset in the setup block is redundant, because every tap clears the field itself. I'll remove it so there is a single place that knows about this xUtils detail. I could keep both, but the setup reset would only mislead readers into thinking it suffices.

There is a risk. Any test that still calls performClick directly on an @Event view, without going through tap, used to get one free click per test from the setup reset. After this change it won't, and the first direct click may be dropped if the previous test's click time is recent. I'll need to check the other test classes for direct performClick calls on xUtils-bound views and switch them to TestSupport.tap. Within FindTest every call site moves to TestSupport.tap: tile taps in fromFindTile, the photo picker dialog and ClipPictureActivity in pickPhoto, comment and reply flows, submit buttons, the help/feedback radio button and submit, the register agreement link, and the settings about row. After that, the private helper and the java.lang.reflect.Field import in FindTest are unused and go away.

Views that aren't wired through xUtils @Event are unaffected. Clearing the field before a plain OnClickListener click is harmless, so routing every tap through the helper is fine.

For verification, the existing FindTest flows already exercise back-to-back taps within one test. Examples are tapping tv_comment then tv_ok, and tapping the image slot then mLL_pick_photo then btn_ok. They should keep passing, which shows that consecutive clicks all fire without the setup reset. Worth pinning: the help-feedback test where btn_submit is tapped twice in the help screen, once empty giving "请输入您的意见或建议" and once filled leading to "感谢您的反馈". The second tap would be exactly the one xUtils drops if the per-click reset were missing.